The request-builder chains in this activity, and across the app, end with the cryptic calls `c(5000L)` and `e(callback)`, so nobody can tell at a glance that they set the connection timeout and run the request. Readers need intention-revealing names without any change to behaviour.

Here the bank-card lookup, which posts the token, and the binding request, which posts card_no, each end their chain with `.d()`, then `.c(5000L)` for a five-second connection timeout, then `.e(new LoginCheckCallback() {...})` to fire the call. The single letters say nothing. I'm renaming the last two steps to `connTimeOut` and `execute` on the request-call class. A wrapper or a comment at every call site would leave the cryptic names in the API. The earlier links `a`, `f`, `d` stay as they are this round, and so do the callback overrides (`onSuccess`, `onError`) and the timeout values.

The rename reaches every caller: other activities, fragments and `CollectPopup`. Some pass an int `5000` or `5 * 1000L`, so `connTimeOut` still has to accept a long, the way `c` does. A full build should confirm no `.c(`/`.e(` caller on that type is left over, and a quick check should show requests still honour the timeout and reach their callbacks.